Two issues at payment time in the POS. First, when the fiscal receipt fails to print, the customer display stays stuck on its loading indicator while the error is handled. Second, takeaway orders are saved with a total that can be one cent short (for example 19.999 becomes 19.99) because the amount is truncated. The display should recover, and stored totals should match the cart.

In processPayment, a fiscal print failure logs the message and then calls handlePrinterError on the main dispatcher. Nothing clears the loading state on DisplayState first, so the customer-facing display probably keeps showing the spinner. I call DisplayState.setLoading(false) just before switching to Main. That way the display resets before the error UI appears and does not depend on what handlePrinterError does. Whether other failure paths also need this still needs a look.

For takeaway, the order total is stored as (cartTotal * 100).toLong(). Since floating-point sums often land just below the exact value, truncating drops a cent. I use roundToLong() and import kotlin.math.roundToLong, and fix the comment so it no longer describes truncation. The call still runs before the cart is cleared. A test should check that a cartTotal of 19.999, and sums like 0.1 + 0.2, give the nearest cent. A second test should check that a failed print turns loading off.